When a payable virtual bill (应付虚拟单) is opened from the list with its modify button and saved without changing anything, the update sent to the server does not carry the note the bill already has, so saving an edit quietly loses or blanks that note. An edit should send back the bill's existing note along with its id and other fields, so users do not lose information they did not touch. A regression test for job 92 should guard this.

The flow is: YingFuXuNiActivity queries the bill list, each row's modify_btn opens YingFuXuNiOneActivity with the chosen bill passed along, that screen fills fields such as driver_et, and sure_btn sends T_DistrListsYfuUpdate and finishes. The fields the user can see round-trip, but the note probably does not. It is most likely never read from the bill handed to the edit screen, or it is filled in as empty when the update is built, so the server gets a blank Note and overwrites what was stored.

The fix belongs in the edit screen. It should take the note from the bill it was opened with and put that same value into the update. I would rather not add a new note input here, since the job only asks that an untouched note survive. I also would not have the server merge fields, because the app owns this request. I still need to check whether the passed bill object actually includes the note or whether the edit screen loads the bill again. Whichever source fills driver_et should also supply the note. A null note should still give an empty element rather than the text "null".

The test lives in SettlementJobsTest next to the other payable-bill jobs. It uses the same helpers: start, query, row, click, next and waitFor. It waits until driver_et shows 张师傅, so the data has loaded, then presses sure_btn and waits for the activity to finish. It then asserts that the last T_DistrListsYfuUpdate request contains T_DistrListsId 9201 and Note 夜间到货. The fake backend's first payable virtual bill probably needs to carry that id, driver and note, so its fixture needs a look.